The task-result callback is still typed against unclear placeholder types. The pending result is declared as a HexEncoder field but built from a ServiceCallback4. It reads Status through raw fields (c, u) and raw constants (x, w), and it fails tasks with a local ResolutionRequiredException. Callers expect the real Play services API types: BasePendingResult, Status accessors and constants, and ApiException / ResolvableApiException. Without them, code that catches ResolvableApiException to start a resolution never sees it. The callback should behave the same, but expose and throw the standard types so it lines up with the neighbouring task callbacks.

Today onResult treats a status code that is zero or negative as success. It then takes the pending result, polls its latch with a zero-millisecond await, and forces a timeout status if the latch is not yet counted down, or an interrupted status if the wait is interrupted. After that it checks readiness and carries on. Any other status code fails the task: if the status has a resolution, the exception is a ResolutionRequiredException, otherwise a plain ApiException. The trouble is the types around this logic. The field is declared HexEncoder, the constructor takes ServiceCallback4, and the body casts back to BasePendingResult anyway. Status is read through fields named c and u and constants named x and w. What those mean is only clear from the comments.

I will type the field and the constructor parameter as BasePendingResult, which is what the body already casts to. I will read the code through getStatusCode() and the resolution through getResolution(). I will use Status.RESULT_TIMEOUT and Status.RESULT_INTERRUPTED in the two forced-result paths. Finally I will throw ResolvableApiException rather than the local exception type. This matches what the sibling TaskApiCallback is moving to in onStatus. I am not changing the control flow: the `<= 0` success test, the zero-timeout poll, and the split on resolution presence all stay as they are. I also want to check that x and w really map to timeout and interrupted. The in-code comment describes them in that order, so that is my working assumption.

Callers that build this callback now have to pass a BasePendingResult. I still need to find those call sites and update them. A test should check that a positive status code with a resolution sets a ResolvableApiException, and that one without a resolution sets a plain ApiException. It should also check that an unready pending result gets RESULT_TIMEOUT.